When a user removes one of our home-screen widgets, its scheduled periodic refresh keeps firing, so refresh broadcasts go to a widget that no longer exists. Deleting a widget should also stop any pending refresh alarm for that widget.

Today onDeleted in ZlAppWidgetProvider only calls super.onDeleted. The refresh scheduling probably lives elsewhere and sets an alarm with a broadcast PendingIntent aimed at RefreshWidgetBroadcast, keyed per widget. Nothing cancels that alarm when the widget goes away, so it keeps waking up for a dead id. To cancel it I have to rebuild a PendingIntent that matches the scheduled one. That means the same target class, the EXTRA_APPWIDGET_ID extra, and a data Uri made from toUri(Intent.URI_INTENT_SCHEME). The Uri matters because extras alone are ignored when PendingIntents are compared.

I use request code 0. On API M and above I pass FLAG_IMMUTABLE, otherwise no flags. I still need to check that the scheduling code builds its intent with the same request code and data, or the cancel will match nothing. For each id I call alarmManager.cancel and then pendingIntent.cancel. A test should delete a widget and then assert that AlarmManager holds no pending alarm for that id.